The distributed processor test class carries dead code: an unused import, a `RunSystemCommand` object that is created but never used, and a `cmd_id` local that is assigned but never read. These clutter the test and trigger compiler warnings. The test's behaviour must not change.

In `TestDistributedProcessor`, the setup code builds a `RunSystemCommand` named `restartSysCmd` right after copying `test.sh` and `test_ls.pl`. Nothing reads it afterwards, so its import exists only for that line. In the event handler, `long cmd_id = p_event.getCommandID()` is also never read. The log message just above already calls `getCommandID()` directly. These are unused-variable warnings and nothing more. The same cleanup is going through other classes as well, such as `SetRenderer` and `WorkflowTreeNode`.

The fix is to delete the unused local and the unused constructor call, then drop the import. I leave `command.getDCESpecification()` in place even though its result is discarded, because a call can have side effects and removing it could change behaviour. The `RunSystemCommand` constructor probably has no side effects, but that still needs a look before I drop it. Existing tests should pass unchanged. No new test is needed beyond confirming that the suite compiles and runs as before.